The DAOs and parsers in the common module format and parse HL7 timestamps through FormatValues in com.altedor.ptf.common.utils, while other utilities such as PTFUtils already come from com.altedor.ptf.common.util. Medication, vitals, service event, patient and USMM code should all go through the common.util date formatter. Then date handling sits in one place and behaves the same everywhere.

MedicationDAO reads LOWTIME and HIGHTIME as strings and turns them into dates with FormatValues.formatHL7_2_TsDateTime. It already imports FormatVal from common.util next to PTFUtils, so it has two formatter imports. VitalsignsDAO, ServiceEventDAO, PatientDAO, FileWrite and USMMDemoGraphicsParser call FormatValues the same way, for formatHL7_2_TsDateTime, formatHL7TsDateTime and formatDateyymmdd. I want one formatter, so in MedicationDAO I drop the FormatValues import and call FormatVal.formatHL7_2_TsDateTime for both times. I keep the existing FormatVal import and leave the route, dose and code mapping alone.

The calls should behave the same, but I have not checked that FormatVal's version of each method matches FormatValues. The points to confirm are null or empty LOWTIME and HIGHTIME, partial HL7 timestamps, and whether a parse failure still throws ParseException, which the ServiceEventDAO javadoc promises. I still need to look at whether FormatValues has other callers before deciding what happens to it. A test should run a Medication row with full, partial and null LOWTIME/HIGHTIME values through the mapping and check the resulting dates match the old results.